The lucky wheel view has two problems. On first display it can draw without its background, pointer and bottom images, so the wheel appears incomplete until something loads them. The spin animation also blocks its handler thread: each frame is padded to at least 100 ms by sleeping, which stalls other work queued on that thread. The wheel should always draw fully, and spinning should keep the same frame pacing without blocking.

In the size-setup path, the code computes arcRect from padding and innerSize, then calls drawFrame right away. Nothing in that path makes sure backgroundBitmap, pointerBitmap and bottomBitmap exist first. I'll decode them there, each guarded by a null check so repeated size passes don't decode again. The bottom image goes through scaleBitmap, and since innerSize is already computed at that point, the scaling probably depends on the measured size. I still need to check whether any other place loads these bitmaps, and whether it could now double-load or recycle them.

In run, drawFrame is timed, and then the code calls Thread.sleep for whatever is left of 100 ms before handler.post(this). That sleep blocks whatever looper the handler is bound to, which may well be the main thread. handler.postDelayed with Math.max(0, 100 - elapsed) keeps the same minimum frame interval without blocking. The max guard handles frames that take longer than 100 ms, and the InterruptedException handling is no longer needed. A test should confirm that the first frame draws all three images, and that consecutive runs are scheduled about 100 ms apart while the thread stays responsive.